The case panels compare dialog answers against a bare 0 when deciding whether to replace a duplicate case or overwrite an already-exported file. A reader has to know that 0 means "Yes" to follow the logic, and that knowledge lives only in comments. These checks should read as "the user answered Yes" and keep exactly the current behaviour for every answer.

In this panel, isDuplicate and the duplicate branch of the add path return "DuplicateSkip" whenever CaseWorker.askForDuplicate answers anything but 0. The export loop calls exportEncrypt only when the target file is missing or the answer is 0. The comments explain that 0 is the accept answer, which means the magic number is understood but never named. The same pattern appears in the backup panel and the signing panel, where 0 is compared against askForDuplicate, UIUtility.showConfirmDialog and a JFileChooser result. So I'll make the same change across all of them and not fix this file alone.

JOptionPane.YES_OPTION is 0, so replacing the literal with it changes nothing at runtime. It matches what askForDuplicate most likely returns from a JOptionPane dialog, which I still need to confirm. I won't change askForDuplicate to return a boolean. That would touch every caller's contract, and the goal here is readability without a behaviour change. I need to check that JOptionPane is imported in this file, as it is now in the other two. A test should confirm that Yes still replaces or overwrites, while No and a closed dialog, whose answer is nonzero, still skip the row and let the export continue.